The pin popup no longer builds after the shared model and utility classes were reorganised. The string helpers now live in the util package, and the pin model, action, tracking event, argument set and dialog callback members it uses were renamed. This view must follow those names so the app compiles again, with behaviour unchanged. The popup should still show the logo only for a known mipmap name, pick achieved or pending text with unit tags replaced, offer the share button only when the action allows it, tag the tracking event with the pin's id, and notify the dialog on share.

Right now PinView imports Strings from app.api and reads pin.imageName, pin.units, action.isAvailable, TrackingEvent.putExtra, ViewHolderSet.sender and dialog.action. After the reorganisation those members have new names, so the file fails to compile. Other views were updated in the same way: ItemView reads container2.icon where it used iconName, ExerciseDialog uses unitSystem where it used units, and both import Strings from app.util. So I am renaming here to match, not redesigning anything.

The mapping I apply is Strings from app.util, pin.icon for the mipmap name, pin.unitSystem for UnitFormatter.replaceUnitTags, action.perform(null, true) as the availability check, action.put for the tracking id with the value "3", args.second for the sender, and dialog.onDismiss as the callback passed to FramedView.notifyCallback. I could add shims with the old names in the model classes instead. That would leave two names for each field, and the other callers have already moved, so I update the call sites.

Two of these names do not read like pure renames, so I want to confirm them. perform(null, true) decides whether the share button exists, so it has to return a boolean. It must also have no side effects when called that way, or the popup would run the action just by opening. The dialog's callback is now named onDismiss. I need to make sure that field holds the same callback action used to hold. Otherwise a share tap would report a dismissal instead. The comment near the text changes to name the new field. The identifier lookup keeps its current behaviour: an unknown name yields 0 and no image is added. The achieved-versus-pending choice still depends on achievedOn.

Callers that fill PinData, and any other user of pin.imageName or pin.units, probably need the same treatment, and a full build will show them. A test should cover several cases. The logo appears only for a resolvable icon name. Unit tags are replaced using unitSystem. The share button is absent when perform reports false. The tracking event carries the pin's trackingId with "3". Tapping share delivers the sender in args.second to dialog.onDismiss.